The circle detail screen drives its pull-to-refresh layout and its like animation through single-letter method names such as a, b, f, g and h. Nobody can tell from reading the code which call ends a refresh, which ends a load-more, or which one sets the like icon rather than playing the animation. The comments have to explain each letter. I want every such call and callback to read by its real meaning, with the comments matching, and with no change in how refresh, paging, errors or likes behave. The sibling comment and tag screens need the same treatment.

Here is what the screen does today. `setOnRefreshLoadMoreListener` receives an anonymous listener with two overrides, `b` and `a`. The comment says one loads the next page and the other reloads from page 0 through `fetchDetail`, and `a` is the one that calls `fetchDetail`. Each override shows a toast when offline, then posts a delayed runnable. The comment says this runs after three seconds, null-checks `smartRefreshLayout`, and calls `g(false)` for `b` or `f(false)` for `a`. The page callback calls `h()` on success. On error it decrements `page`, calls `g(false)`, and toasts only for code 600. The detail success path makes the layout visible and calls `f(true)`. The detail error path calls `f(false)` and shows the error layout. The like toggle calls `goodView.a(...)` twice, once with a drawable and once with the tapped view.

The single letters are the whole problem. `a` is both the refresh callback and, on `goodView`, two unrelated overloads told apart only by argument type. `f` and `g` look interchangeable even though one closes a refresh and the other closes a load-more. A reader has to trust the comments, and one slip between `f` and `g` would leave a spinner stuck or close the wrong one.

I'll rename in place to the refresh library's descriptive API. That means `onLoadMore` and `onRefresh` for the callbacks. `finishLoadMore(false)` replaces `g(false)`, and the no-argument `finishLoadMore()` replaces `h()` on success. `finishRefresh(true/false)` replaces `f`. On the like view, `setImage(drawable)` followed by `show(view)` replaces the two `a` calls. I'm not adding a helper that wraps the layout. That would add indirection without improving readability, and the aim is the same calls under readable names. The argument values stay exactly as they are: `true` on detail success, `false` on every failure and every timed fallback.

The mapping depends on the receiver, so plain text replacement won't work. In this file `b` is the listener callback. In the popular-tag fragment, though, `refreshLayout.b(boolean)` on the layout itself becomes `setEnableLoadMore`. In the comment screen, `d(true)` and `e(false)` become `setNoMoreData`. I have to read each call's type before renaming it. I also need the boolean overload `finishLoadMore(false)` and the no-argument `finishLoadMore()` kept where they are now, because they probably differ in whether the load counts as successful. The comments that name `g(false)`, `f(false)` and `f` must be reworded to the new names so they don't describe methods that no longer appear. The sibling screens (all-comments, popular tag, discovery tag) carry the same listener and `goodView` pattern and get the same renames. Other files still need a look for remaining single-letter calls on these types.

Things to keep unchanged: the null check in each delayed runnable stays, since the injector's reset can clear `smartRefreshLayout`. The `page--` on error stays, so a failed page is retried next time. The code-600-only toast stays, and the first-load error path still leaves the refresh layout's visibility alone.

For tests, the first requirement is that everything compiles against the library's listener interface with the new override names. Beyond that, a load-more success should end the load without a failure flag. A load-more error should end it with `false`, lower `page` by one, and toast only for code 600. A refresh success should make the layout visible and finish with `true`. A refresh error should finish with `false` and show the error layout. The timed fallback should close the matching gesture. Toggling a like in either direction should set the right drawable before playing the animation on the tapped icon, and the count should move by one.